Several screens, including the music history screen, show toasts with a raw `0` as the duration argument. This is hard to read and sets off lint warnings. The toasts should use the named short-duration constant so the intent is clear, while staying just as brief as now.

In MusicHistoryActivity, two calls to Toast.makeText pass a literal 0 as the duration. One shows the loading_data message when there is nothing to display yet. The other echoes the position in the long-click handler, which returns true to consume the press. Toast.LENGTH_SHORT is 0, so that literal is already the short duration. The problem is readability and lint's check that the duration comes from the named constants, not how the app behaves. AlarmOpDialog and LocalMusicActivity use the same pattern.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave the messages and call sites as they are. I could have wrapped toasts in a helper, but that is a larger refactor than this cleanup needs. Since the value is identical, there is no behaviour change to test. A lint run that no longer flags these calls is the check that matters. Other files probably still contain the same pattern and need a look.